The Robolectric job tests are named and documented after job codes: methods like m2_listLoads… or p1PlaysTheQueue…, and class comments that say "Jobs M2, M3, M4, M7 and M8 (GUIDE section 1)", "Job Y1" or "Issue 11". A reader has to look up the guide to learn what a test covers, and the codes mean nothing once the guide changes. Rename the test methods and rewrite the class comments so each one says plainly which feature it exercises, with no job, section or issue codes. Test behaviour must stay exactly as it is.

In ChannelListJobsTest, each test method starts with a job code: m2_, m3_, m4_ (used twice), m7_ and m8_. The class Javadoc lists those codes against "GUIDE section 1". The sibling test classes follow the same pattern in camel case, such as p1…, p2… and m10…. Inline comments like "P3: the free movie's side-loaded subtitle is offered" and "M11's translation" do the same, and so do class comments that point at "Job A1", "Job Y1" or "Issue 11" with T1/T2. None of these codes is defined in the code. They only make sense next to an outside document.

The fix is a rename, nothing more. In ChannelListJobsTest I drop the prefix and keep the rest of each name: listLoadsWithItsFieldsAndGroupChipsFilterIt, pickerFiltersPicksAListAndTheNextStartRestoresIt, pastedPortalLinkIsSavedLoadedAndRemovedByLongPress, xtreamFormFileAndPhoneEachAddTheirList, favoritesAndRecentListsLoadBackWhatWasStored and continueButtonPlaysTheLastChannelAndTheRailOpensTheSeries. These names already describe the behaviour, so the codes were only an index. For the camel-case names in the other classes, I lower-case the first letter once the prefix is gone. I rewrite each class comment as a short list of the features it covers, for example "Loading, picking and adding lists, favorites, recent and the continue button". I could have kept the codes and added a description beside them. That would leave the dependency on the guide in place, and the point is to remove it.

Some edge cases need checking. The two m4_ methods must not collide after the prefix goes; their remaining names differ, so they don't. The same goes for the several p2… methods in PlayerJobsTest. In MainScreenJobsTest, the translation test's Javadoc says "M11's translation", so that comment changes too. Tests are found by @Test, not by name, so discovery is unaffected. Still, I should search the project for any references to the old names, such as build filters, CI test selectors or docs that quote a method, and for other job codes in the remaining test files.

No new test is needed, because the assertions and bodies stay the same. The check is that the suite still runs the same number of tests and they all pass under the new names.